Several names in the code describe something other than what they hold or do. DisplayHolder's method that stores the left and right soft key codes is called setPosition. Connector's methods are called getResult and fetch, though they return the text and measure the width of part of it. InputItem keeps a height cap in a field called maxWidth. I want names that say what each thing is, so readers stop misreading the code, and behaviour must not change.

In this screen, the block under DisplayHolder's lock joins leftSoftKey and rightSoftKey with a comma into a string called sizeStr. It finds the comma (code 44), parses the two halves back to ints and passes them to DisplayHolder.setPosition. That method only stores the two soft key codes and sets backKey to the left one. Nothing here is a size or a position. I'll rename the method to setSoftKeys, call the local string softKeys, and fix the comment that names the method. I'm leaving the round trip through the string as it is. Cutting it out would not change behaviour, but this work is only about names.

The same cleanup covers the other names. Connector's getResult becomes getText and fetch becomes substringWidth. That means changing TextItem, ScrollList, ItemSource, InputItem and the anonymous Connector in ItemSourceTest, and rewriting the header comments for Connector and ItemSource. InputItem's maxWidth becomes maxHeight, since it caps super.height. Any other callers of setPosition, getResult or fetch still need a search. The existing ItemSourceTest line-breaking tests should pass once the renamed method is in place, which shows the wrapping is unchanged.